The arc-drawing view has misspelled and vague identifiers: the arc's start and sweep constants are spelled with "ANGLA" instead of "ANGLE", and the local string holding the temperature-unit label has an opaque name, temW. Similar unclear names appear elsewhere in the app, such as generic adapter names, placeholder dialog fields and a misspelled time array. Readers have to stop and decode what each name means. I want these names corrected so the code reads plainly. The rename is meant as a pure cleanup, so drawing output and all other behaviour must stay exactly the same.

In RangeView's draw path, two constants describe the gauge. ROUND_START_ANGLA is 215 and is where the coloured arc begins. ROUND_MAX_ANGLA is 110 and is the full sweep. The coloured arc's sweep, angle1, is ROUND_MAX_ANGLA times the slide percent. It is nudged to 1 when it is exactly 0 and to ROUND_MAX_ANGLA - 1 when it is exactly the maximum, so that each arc stays visible. The gray remainder starts at the start angle plus angle1. After that, the code reads the unit setting "tem_unit" from preferences and sets temW to mCentigrade, or to mFahrenheit when the value is 1. It then draws temW next to the temperature value. Nothing is broken here. The problem is that "ANGLA" is a misspelling and "temW" hides what the variable holds.

I will rename the two constants to ROUND_START_ANGLE and ROUND_MAX_ANGLE, and temW to unitText, which says what it is. The numeric values, the nudge checks, the drawArc arguments and the text positions all stay the same. I am not moving the constants or restructuring the draw code, even though the constant block could be tidied. Mixing logic changes into a rename would make the cleanup harder to review. The constants are private, so every use should be inside this class. I still want a project-wide search for "ANGLA" to confirm nothing else refers to them.

The same cleanup applies elsewhere. In AddAlarmActivity, adapter and adapter1 become hourAdapter and minuteAdapter. In NoticeDialog, the fields and parameters get meaningful names. Its callback, doDownloadAPK, becomes onDone. That one is a public interface method, so every implementer and anonymous class that overrides it has to be updated, or compilation fails. In DeviceListActivity, str1 becomes deviceNumber, and the scan-flag comment moves so it sits above mScanning, the field it describes. In AlarmReceiver, noticeTimString becomes noticeTimeString.

None of this should change behaviour, so the real checks are a clean build plus a visual check of the gauge. The arc should still start at the same angle, with a sliver at both 0 and full percent. The unit label should switch when tem_unit is 1. The NoticeDialog done button should still trigger the callback. A test that pins down the arc sweep for percent 0, an intermediate value and 1 would guard against any accidental change to the nudge logic.